The networking setup provides three OkHttpClient instances from the same module: a base client, an auth client and a data client. None of them can be told apart when injected, so the dependency graph is ambiguous and consumers cannot rely on getting the right one. Each consumer should receive the client meant for it: the auth API, the data API and App's image loading, with the region lookup using the auth client.

NetworkingModule has three @Provides @Singleton functions that all return a plain OkHttpClient. provideAuthOkHttpClient and provideDataOkHttpClient each take an unqualified OkHttpClient as input, meaning the base client they build on with newBuilder(). With three bindings of one type, Hilt cannot resolve that parameter, or the ones in AuthApiFactory, DataApiFactory and App's injected client. provideRegionRetrofit has the same problem: it takes an unqualified OkHttpClient, and providesRegionApi takes an unqualified Retrofit. I'll add qualifier annotations nested in NetworkingModule: BaseClient, AuthClient, DataClient and RegionRetrofit, each marked @Qualifier with binary retention. Wrapping each client in its own type would also work, but it would ripple through every call site that just wants an OkHttpClient. Qualifiers keep the types unchanged and make the intent clear where each one is used.

I'll mark each provider and each consumer. The derived clients take @BaseClient, the region Retrofit takes @AuthClient, and the region API takes @RegionRetrofit. The region call probably happens before login, so it should not go through the data client's TokenAuthenticator. The App field needs the DataClient qualifier, and I still need to check that Hilt picks it up on the lateinit property. Any other unqualified OkHttpClient or Retrofit injection sites in the project also need a look. A test should check that each consumer gets a distinct instance, that the data client carries the authenticator while the auth client does not, and that both derived clients share the base client's connection pool.